The skin plug-in's view-model tests cannot yet set up a launchable app that the host's bridge would report as installed, and they cannot check which broadcasts the plug-in sends. Both are needed to cover the app-list and weather-update behaviour in Robolectric.

This shared test-support file already has small helpers such as `waitUntil` and `commonHostCalls`, which filters out the bridge's own `pluginInvoke` calls from `HostRecorder.snapshot()`. The new `PluginViewModelTest` needs two more things. First, apps have to be known to the host. The bridge probably asks the PackageManager for MAIN/LAUNCHER activities. So I register a `ResolveInfo` with the Robolectric shadow package manager for exactly that intent. I fill in package, activity name and a `nonLocalizedLabel` on both the `ResolveInfo` and the `ActivityInfo`, so whichever label lookup is used gets the given label. Second, tests must inspect the weather broadcasts. The shadow application's `broadcastIntents`, filtered by action, give that without a receiver.

I keep both helpers here rather than inside the test class, because other skin tests will probably want them. While writing these tests I also have to fix `showExistedToast`. It calls `Looper.loop()` unconditionally, which would block a thread that already has a looper, such as the main thread. It should only prepare and loop when it created the looper itself. Tests should pin down that the weather broadcast is sent exactly once, with its bitmap path pointing to a non-empty file, and that no broadcast is sent without a location.